The read-more screen for palm-scanning results throws an opaque exception type, `e0.g`, built with odd constructor arguments whenever it gets an unexpected result id. The same happens in the prediction screens. The fallback should throw a clear, well-known exception type so crashes are readable and the code is easier to maintain.

Right now ScanningReadMoreActivity picks a title, a body string and an image from the result id, using three switch statements. Each default branch throws `new g(null, 1)`, imported from `e0.g`. That name tells a reader nothing, and a stack trace that names it is hard to interpret. What the default is meant to say is "this case is not implemented", and `kotlin.NotImplementedError` says exactly that. Its no-argument constructor probably gives a standard default message. I will replace the import and all three throws. The valid cases and their resources stay as they are, and only the failure type changes.

The same throw appears in ScanningPredictionActivity and PredictionPageFragment, so I will update them together to keep the behaviour consistent. I should also check the remaining project for other uses of `e0.g`. A test could start this activity with an out-of-range `:param:result:id` and check that it throws NotImplementedError. Valid ids should still show their matching title, body and image.